IntroItemListener no longer compiles: the named arguments it passes when building an IntroItemViewModel do not match that view model's current parameters. The text, video and image items of the intro screen have to build again. What each item holds should stay the same: the sheet description for a text item, the video file name for a single-video gallery, and up to three image names in the current order. This matters because the intro list cannot build until these calls match.

IntroItemListener walks each sheet item, resolves its relation, and adds IntroItemViewModel entries to a list. A sheet becomes a TESTO item that carries its description. A gallery whose only item is a media file typed "VID" becomes a VIDEO item that carries that file name, falling back to an empty string. Any other gallery collects its file names and feeds the first three, each through getOrNull so missing ones are null, into an IMMAGINE item. Those calls use the argument names description, videoPath, imgLeftTopPath, imgRIghtBottomPath and imgRightTopPath. Under the current constructor they probably should be text, video, mainImageName, imageName2 and imageName3. Related code is being renamed the same way, for example imagesNames becoming imagePaths on DiscoverViewModel and ScratchViewModel in OutputListener.

The fix is to rename the named arguments and nothing else. The values passed stay as they are, the gallery test for a single video stays as it is, and the image order stays as it is: index 0 goes to mainImageName, 1 to imageName2 and 2 to imageName3. The existing comment says the order is left-top, right-bottom, right-top, so I need to check that the layout binding imageName2 and imageName3 still places them that way. If it does not, the visual order would change quietly. I will not reorder anything here.

The edge cases are unchanged. An empty gallery gives an image item with three nulls, and a video file with no name gives an empty string. A test should build each item type and check that every field gets the right value, including the null padding when there are fewer than three images.